When month-pay parameters are missing or their JSON is malformed, the payment quietly stops and the caller's callback never hears anything. Callers can be left waiting with no result. Both cases should end cleanly and report a failure back through the callback.

Right now `pay` builds a `JSONObject` from `payParam.monthPayParams?.getJsonString()`. If the JSON is malformed, the `JSONException` is caught, the stack trace is printed and the method returns. The callback never fires, so the caller never learns the payment ended. If `monthPayParams` is null, a null string reaches the `JSONObject` constructor. That probably fails with something other than a `JSONException`, so it slips past the catch entirely. I'm not handling it with a separate null branch. Instead I fall back to an empty string with `?: ""`, because an empty string cannot be parsed and lands in the same catch. That gives both failure modes one path. In that catch, before returning, I call `notifyCallbackOnMain()` so the callback hears a failure on the main thread. I still need to confirm it reports failure rather than success. Missing keys keep their current behaviour: empty strings and an amount of 0. The comment needs rewording to match.

The existing test covers `"not json"`. I'll extend it to set `monthPayParams` to null and assert that `HebeTask` still records no `lastParams`, which proves the pay task is never started. Ideally the test also checks that the failure callback fires in both cases.